When Twitter rejects the sign-in on the way back into the post editor (for example, the verifier is not accepted), the editor currently says nothing. Sharing silently stays off, and the user cannot tell whether the sign-in worked. The editor should show the usual error message and leave the Twitter button in its passive state.

Today the access-token task in CreateNewsActivity calls BrararoTwitterManager.getAccessToken with the verifier and swallows any TwitterException. The token stays null, so onPostExecute stores nothing. That part is right, because sharing must not turn on without a token. The problem is only that the null branch gives no feedback. I'll add an else branch that calls showToast with R.string.error_false, the same generic error string used elsewhere. I won't try to tell failure kinds apart or retry, since the exception carries nothing the user can act on. I'll also update the comment so it says the failure is now reported.

The test in CreateNewsTest puts a proxy Twitter into the manager's mTwitter field through reflection. The proxy throws a TwitterException from getOAuthAccessToken. The test sets a request token and sends a twitter:// intent with a verifier through newIntent. It should check two things: the toast text equals error_false, and btnTwitter still shows ic_twitter_passive. That confirms the failure is announced and sharing stays off.